The results details screen no longer builds against the shared helpers it uses. Its calls to the permission-result callback, the permission-denied prompt and the report download helper pass named arguments that those helpers do not declare. It also reads the current report URI as a property, but the helper exposes it through `getCurrentUri()`. Other screens have the same kind of drift. Please bring this screen's calls in line with the helpers' real signatures so it compiles again. Opening, downloading and sharing a report, and the permission prompts, should behave exactly as before.

Right now `ResultDetailsActivity` builds its storage permission launcher with `getPermissionsResultCallback(onGranted = …, onDenied = …)`. Inside the denied branch it calls `onPermissionDenied(deniedDescriptionRes, permissions, onGoToSettingsClick)`. It starts downloads with `reportDownloadHelper.downloadReport(report, updateProgress, onSuccess, onError)`, and it reads `reportDownloadHelper.currentUri` in both `openReport` and `shareReport`. The helpers probably declare different names: `onPermissionsGranted`/`onPermissionsDenied`; `message`, `permission` and `onShowAction`; `onUpdateAction`, `onEndAction` and `onErrorAction`. The URI is probably exposed through a `getCurrentUri()` function. `ProfileFragment` and `UnitsFragment` each used yet another set of invented names for the same helpers. That points to the call sites drifting, not the helpers, so the fix belongs at the callers.

I could drop the names and pass arguments by position. But these helpers take several lambdas in a row, so positional calls make it easy to swap the granted and denied handlers, or the success and error handlers, without any warning. I could also rename the helper parameters to match this screen, but that would break every other caller, and the other callers don't agree with each other anyway. So I keep named arguments and use the helpers' own parameter names.

The lambda bodies stay exactly as they are. The granted branch still chooses `openReport()` or `startDownload()` from the `openReport` flag. The denial message still switches between `permissions_exam_result_open` and `permissions_exam_result_download`. The retry action still calls `requestStoragePermissions()`. The success and error handlers still hide `downloadProgress` and `progressPercentage`. The null check on the URI and the try around the share chooser are unchanged. The main check is that the screen compiles. A behaviour test should confirm three things: denying storage permission shows the message matching the `openReport` state, a finished download either opens or shares based on that flag, and a failed download hides both progress views.